The upgrade service now lives in a Kotlin object that exposes its helper as a plain property, and it no longer offers a getter function for it. The upgrade dialog still asks for the helper through the old getter, so it no longer builds. The dialog should reach the same shared helper the new way and keep its behaviour exactly as it is today: the market-aware button labels, the forced-upgrade help button, and the refresh that runs on resume only after a new version check has finished.

UpgradeDialog calls UpgradeServiceApi.getUpgradeHelper() in six places: the upgrade button's click handler, the setup that switches the button text to upgrade_market_retry, the forced-upgrade check that turns the cancel button into a customer-service help button, the lastUpgradeVersion field initializer, and both onResume and refreshUpgradeState. UpgradeServiceApi is now an object with a nested UpgradeHelper class, and Kotlin callers read an object's property directly. I switch every call site to UpgradeServiceApi.upgradeHelper. I could keep a getUpgradeHelper() function for compatibility, but that leaves two names for one thing, and this dialog is Kotlin, so it gains nothing from a Java-style getter.

What matters is that the property always returns the same instance. lastUpgradeVersion is captured when the fragment is constructed, and onResume compares it against upgradeHelper.version, which checkUpgrade increments after each finished check. If the property built a fresh helper on every read, version would start at 0 each time. The early return would then fire on every resume, and a finished check would never refresh the dialog. I still need to confirm that the object holds one helper rather than building one in a getter. The same applies to the forced-upgrade flags, such as forceShown, that live on the helper.

Other callers elsewhere in the project probably also use the old getter and need the same change, so I need to search for them. A test should cover three things. First, onResume does nothing while the helper's version is unchanged, and refreshes the change log and state after checkUpgrade bumps it. Second, when the upgrade is forced and a market resolves, the cancel button shows upgrade_market_help and does not dismiss the dialog. Third, when a market is available, the upgrade button reads upgrade_market_retry and starts the upgrade through the market.